The checkup results adapter still reads the old field names of the checkup result model (name, value, state). The model now exposes its data as checkupName, resultValue and resultStatus. The adapter must use these so it compiles again and keeps working. Each child row should show the same name, value, unit and reference as before, and the same "more" tag, arrow and visibility.

In getChildView the adapter fills each row from a CheckupResult. It sets nameView from item.name and valueView from item.value. It tags moreText with the id and value joined by a pipe, like "12|5.6". It picks the arrow from item.state: 3 shows the red down arrow, 2 the red up arrow, and 1 hides the icon but shows "more". Any other value falls to the else branch. The model class now has checkupName, resultValue and resultStatus, and id, unit and reference keep their names. The old field references no longer resolve. The model's comment maps resultStatus 1 to normal, 2 to high and 3 to low, which matches the existing arrow choices.

I'll do a straight rename and leave the logic alone, so the tag format and branch order stay the same. I won't switch to the JSON keys or add constants, because that goes beyond making the callers match. The fragment and the JSON parser are being updated to the same names, so nothing else in this file should need touching. A test should check the tag string, the icon for each status, and that a status of 0 (the model's default) lands in the else branch.